The live player presenter refers to its reactive types and helpers through short, unclear names such as `h.a.w`, `n`, `e_2`, `h.a.c0.c`, `h.a.b0.b.a.a()` and `h.a.j0.a.c()`. That makes the EPG, neighbour-channel, indent, statistics and Vitrina heartbeat code hard to read, review and maintain. The same names appear across the other player presenters. The request is to have this presenter use the standard RxJava 2 and AndroidX names for single, observable, pair, disposable and scheduler, consistently with its sibling presenters, without changing any runtime behaviour.

Today this presenter builds all of its asynchronous work with types whose names say nothing. Return types like `h.a.w<List<EpgItem>>` and `n<Boolean>`, pairs built with `new e_2<>(indent, indents)`, disposables typed as `h.a.c0.c`, and scheduler calls `h.a.b0.b.a.a()` and `h.a.j0.a.c()` all have to be decoded before the logic can be followed. From how they are used, they correspond to RxJava 2's `Single`, `Observable`, `Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and to AndroidX `Pair`, although AndroidX `Pair` names its public fields `first` and `second`, not the `a` and `b` used in `loadIndents`. `h.a.w.t` behaves as `Single.just` and `h.a.w.H` as `Single.timer`.

I will keep this a pure renaming. I will switch the imports to `androidx.core.util.Pair` and `io.reactivex.Observable`. Elsewhere I will use fully qualified `io.reactivex.Single`, `io.reactivex.disposables.Disposable` and the scheduler classes. That stops the new names from colliding with anything else the file imports. Restructuring the chains is tempting, but it would mix a readability change with behavioural risk. Where the meaning is obvious I will also spell the operators out. In the Vitrina config chain these become `flatMap`, `map`, `onErrorReturn`, `doOnSuccess` and `map`. `loadEpgAfterEnd` gets `flatMap`, and the pending-action timer gets `observeOn` and `doFinally`. Several other one-letter operator calls (`.u`, `.o`, `.q`, `.l`, `.v`, `.D`) still appear in `loadEpgForChannel`, `loadNeighbourChannels` and `loadIndents`. Whether each of those resolves to a real method on the new receiver type needs a look when compiling. I will not guess at their meaning here.

Semantics must stay the same. When the config URL is empty, `loadNeighbourChannels` still returns the item unchanged. A failed Vitrina config load still turns into an absent Optional, so `vitrinaConfig` ends up null and the channel still plays. `loadEpgAfterEnd` still clamps a negative delay to zero before the timer. `loadIndents` still returns the cached pair when `indent` is non-null. It still zips `observeOptionalIndents` with `listIndents`, caches both values on the main thread, and then hops back to the io scheduler. `updateFavorite` still yields an error with the same message when the entity type is empty. The 250 ms pending-action timer still clears `pendingDisposable` when it finishes, and a second request that arrives while one is pending is dropped. The statistics and monitor intervals keep their arguments, `(1, 30, SECONDS)`, and the heartbeat interval still comes from `config.getHeartbeatIntervalInSeconds()`.

This presenter does not stand alone. `BaseStartPlayerPresenter`, `LivePlayerPresenter` and `SmartTvPresenter` use the same names for their singles, observables, pairs, disposables and subjects. If only one file changes, the project ends up with two vocabularies for the same types, so they should move together. The repository and view methods this file calls are also involved: `checkSubscription`, `getIndentById`, `observeIndentServices`, `executeObservable2` and `executeSingleWith`. Their declared parameter and return types probably need the same update so the signatures line up, and that still needs checking.

Because the types are the same underneath, the risk is low. The spelled-out operators are where a mismatch could slip in. For example, if `.l` were not actually `doOnSuccess`, the Vitrina config would never be assigned. If `.i` were not `doFinally`, a stale `pendingDisposable` would block later actions.

Tests should pin down the observable behaviour rather than the names. A Vitrina config error should leave `vitrinaConfig` null and still emit the item. An end time in the past should produce an immediate EPG reload. A second `loadIndents` call after a successful one should not query `serviceRepository` again. An empty favourite entity type should produce an `IllegalArgumentException` with the provider in the message. While an action is pending, a second call should be dropped, and after the timer completes a new one should go through.